The Kronos editor misbehaves in two places. When the deontic checkbox is set from code, whether through setDeontic or the forced-deontic path when loading, a second, unwanted translation can run before the intended one. Separately, when the "#states" and "#trans" lines are rewritten, the wrong line is removed if "#trans" appears above "#states". Both should work reliably so that loaded automata come out correct.

At the moment setDeontic calls greenCB.setSelected directly. When the state actually changes, that fires itemStateChanged, and since the editor is its own listener a translation starts as a side effect. The load path under CyvaliaGUI.FORCE_DEONTIC does the same thing, and the existing comment admits that another translation runs before the real one. My fix is to detach this listener around each programmatic setSelected and reattach it afterwards. Detaching also skips whatever the listener would have done to the automaton mode, so in the forced path I call Automaton.setMode(fullCB.isSelected(), greenCB.isSelected()) myself. I haven't checked what itemStateChanged does beyond translating, and it needs a look in case setDeontic also depends on a mode update that would now be missed. I prefer this to a guard flag because the remove/add pair keeps the change local to these two spots.

The line handling is a separate bug. After the "#states" line at s is deleted, the code always reads the "#trans" line at t - 1. That is only right when t > s. If "#trans" sits above "#states", its index does not change and the code deletes the wrong line. I will decrement t only when t > s. A test should cover both orders and check that the result keeps every other line.